In the person match stats bottom sheet header, the away team name is always placed below the score dash. When there is no score to show, this leaves a large gap between the home and away team names. Without a score, the away name should sit 8dp below the home name.

Inside the ConstraintLayout of PersonMatchStatsBottomSheetHeaderView, awayTeamName's top is always linked to dash.bottom with an 8dp margin. The comment explains the spacing when the dash is shown: 8dp margin, 8dp dash, 8dp margin, for 24dp below the home name. When model.showScore is false, the dash probably isn't drawn, or is collapsed or hidden. The away name still hangs off its anchor, so the spacing looks wrong.

I'll choose the anchor from model.showScore: dash.bottom when the score shows, homeTeamName.bottom when it doesn't, keeping the 8dp margin. This is more direct than resizing the dash or giving it a gone margin, and the layout reads clearly. I'll extend the comment to cover the no-score case. A test or screenshot should check that the away name is 24dp below the home name with the score shown and 8dp below without it. The other views tied to the dash, such as the score texts, still need checking for the no-score case.